When a grown-up dismisses the kids lock, the game is never told. Today a wrong answer, the close button or the Back key all close the lock and send Unity nothing, so the game just waits for a result that never comes. Every way of leaving the lock without the right answer should report a failed kids-lock result to Unity.

Right now the kids lock test expects nothing to reach Unity on a wrong answer or on close, and Back isn't covered at all. The dialog calls onFailure for close and for a wrong answer. Back cancels the dialog, and that never reaches onFailure. On the wrapper side, the failure branch in PIDWrapper only logs "False" and returns, so nothing is sent. The fix is in two places. First, the failure path sends a false BooleanResultCallback through SendKidslockMessage. Second, the dialog gets a cancel listener that calls onFailure, so Back goes the same way as close.

In the test harness, pressBack decides whether Back goes to the dialog by comparing getOwnerActivity() to the current activity. I doubt the owner activity is set for this dialog, so I'll record which activity was on top when the dialog appeared and compare against that. The tests should pin down three cases. A wrong answer sends exactly one OnKidsLockResult with result false. Close sends the same message. Reopening the lock and pressing Back sends it too and leaves the dialog hidden. I need to check that close doesn't also trigger the cancel listener and send the failure twice, and asserting the exact single-element list catches that.